The fragment hook called `onLoadData` does no data loading. Every override only builds and installs a custom action bar. Fragments such as the blood-oxygen measure screen even call it from `onCreateView`, under a comment that says it touches only the action bar. The name misleads readers. The hook should be renamed so its name says what it does, with no change in behaviour.

In the blood-oxygen measure fragment, `onLoadData` fetches the support action bar from `measureActivity` and builds `ActionBar.LayoutParams` for a centered custom view. It is called from `onCreateView` before the value views are looked up. Many sibling fragments follow the same pattern. Some call `super.onLoadData()` and then look up title and back-button views in the activity. Others call the method directly from `onCreateView` or from a reset path. None of them loads anything, so the name points the wrong way. The clearest fix is a plain rename to `setupActionBar` in the base fragment and in every override and call site, keeping each body and each call position as it is.

I am doing this as one sweep because any override left behind would stop overriding the renamed base method and silently turn into dead code. The `@Override` already on every override makes the compiler catch that case. The `super` calls also have to move to the new name. I still need to check the base classes and any leftover callers in files I have not yet opened. No new test seems necessary. A build plus a quick check that each screen still shows its custom action bar would confirm that behaviour is unchanged.